Rendering an HTML table with a totals row fails when the caller supplies fewer column styles than the table has columns. Such tables should still render, with unstyled cells for columns that have no style. The count table should also pass its real column count rather than a fixed 0.

In mostrarTabla, the totals row (drawn when totales is set and n equals filas) loops over every column. It reads estilosColumnas[o] directly, so any column beyond the end of the style array throws an index-out-of-bounds error. For example, a two-column table with a one-element style array crashes on the totals row. I want a missing style to mean an empty one. So I fall back to an empty string when o is at or past estilosColumnas.length, rather than making every caller pad its style array. I am only touching the totals loop here. The ordinary row code probably indexes the styles the same way and still needs a look.

Separately, the method that builds the three-column count table with the right-aligned style passes a hardcoded 0 as the fourth argument. I change that to its numeroColumnas variable. What that parameter controls inside mostrarTabla still needs checking, so that the call does not change the existing output.

A test should render a two-column table with totals and a single empty style, and check that the totals row ends with an unstyled bold cell holding the last column's total. The existing check on the right-aligned totals cell of the count table should still pass.